The Resource Allocation view of a host's inventory details breaks when the host has no virtual machines or no resource sharing rules. The share-total query then comes back as a single row whose totals are null, and the action tries to read those nulls as numbers instead of rendering a page. Such hosts are normal, for example a freshly added ESX host with nothing deployed yet. They should show the usual Resource Allocation table, with its headers down to "Memory shares %", and no data rows. Hosts that do have VMs must keep showing the same values as today.

In VMReportsAction the Resource Allocation branch runs a query that totals the CPU and memory share values. It sets totalCPUShare and totalMemShare to -1 and then checks only whether resultList.size() > 0 before casting TOTAL_CPU_SHARE and TOTAL_MEM_SHARE to Number and calling doubleValue(). An aggregate query with no matching rows still returns one row, and its SUM columns are null. For a host without VMs or sharing rules the size check passes, the cast yields null, and doubleValue() throws a NullPointerException. The page fails instead of showing an empty table.

The fix I want is narrow. The guard should also require both total properties to be non-null. When either is null, the code falls through with the -1 defaults, which is what already happens when the result list is empty. I could instead change the SQL to COALESCE the sums to zero. That would put zeros into the later percentage calculation and risk a division by zero, so I'd rather leave the query alone. Treating a null total as "no data" also matches the meaning: there is nothing to share out. I still need to check that the code after the guard handles -1 totals cleanly when there are no VM rows. It probably does, because an empty result list already takes that path. Checking both columns covers the unlikely case where only one of them is null.

The test fixture needs a host with no VMs. I'll add host-3 to the VHostProperties insert with NEXTPOLLTIME NULL. I won't add any VMProperties or VResSharingRules rows for it. The existing host-1 data stays untouched, so the current assertions on its allocation rows still hold and check that normal totals are unchanged.

The new test requests inventoryDetails for host-3 with category=ResourceAlloc. It asserts that the response contains the header row ending in "<th>Memory shares %</th></tr>" and contains no "<td>" at all. That shows the page renders, the table structure is there, and no rows are made up. Checking for the header, not just for the absence of an error, matters: a page that fails silently must not count as a pass.